When Shanyan one-tap login fails, either because the token request is rejected or because the phone-number lookup or decryption fails, Unity never gets a `CallBackShanYanPhoneNum` reply. The game's login screen then waits forever. Every failure should send that callback once with an empty number, and success should still send the number exactly once.

Several smaller faults in the same activity also need fixing. One receiver is never unregistered on destroy. An image stream and a media cursor are left open. The IMEI lookup gives up with an empty string when the second slot could answer. A Branch link without a second parameter crashes parameter parsing.

Today Unity hears nothing back on several Shanyan failure paths. In the login-result listener, a non-success code only logs an error before the auth activity is closed. In `SY_GetPhoneValue`, the number is sent to `ProtogenesisSDK` only inside the inner try after `AESUtils.decrypt` succeeds. Any exception there, or in the outer try around the query, is printed and swallowed, and the method falls off the end. The Unity side keeps waiting for a callback that never comes. I'll send an empty string from the failed-token branch. In `SY_GetPhoneValue`, I'll return straight after the successful send and put a single empty-string send at the end of the method. I could add a send in each catch instead, but that scatters the logic and would miss any path that fails a condition without throwing. With one fallthrough point, every non-success route sends exactly once. The early return keeps success from also sending an empty value.

The other fixes are small and local. `onDestroy` unregisters `broadcastReceiver` but never `receiver`. That one is probably registered only in some cases, so I'll unregister it behind a null check. `SaveImageByPath` decodes straight from a `FileInputStream` it never closes. I'll keep a reference, close it after decoding, and widen the throws clause to `IOException`. The media lookup cursor also needs closing, both when a row is found and in the else branch when it is non-null. In the IMEI method, the final fallback returns an empty string. It should return `imei1`, so a device whose first slot doesn't qualify still reports the second slot.

In the Branch deep-link handler, `+non_branch_link` is split on `&` and `paramArr[1]` is read unconditionally. A link with a single parameter throws on that read. Falling back to an empty `param2` keeps the rest of the parsing working, because splitting an empty string on `=` yields an empty key. That key simply won't match any of the keys the handler checks for. These fixes don't change how successful paths behave.

The test should pin down that a failing number query still reaches Unity. It can point the HTTPS proxy at a local port with nothing listening, call `SY_GetPhoneValue` with a token, and assert that the count of `CallBackShanYanPhoneNum` messages becomes two: the earlier one from `GetPhoneNumber` plus exactly one from the failure, not zero and not duplicates. Clearing the proxy property afterwards keeps other tests unaffected. A success-path case, if the harness allows it, would confirm the early return prevents a second, empty message.